Several screens, including the category sale-page list, carry redundant casts: a null cast to DisplayMode when opening a category list, a Disposable cast on the sale-page request subscription, and similar casts of values that already have the target type in the sidebar, location wizard and promotion detail screens. They add noise, trigger "redundant cast" warnings and hide the real types. The code should read the same without them and behave exactly as before. Behaviour must not change, and every call must still resolve to the same method.

In this fragment, three category-tree click handlers call AppNavigator.openCategoryList with the category id and a null third argument written as (DisplayMode) null. The sale-page fetch assigns salePageRequest from fetchSalePageListByShopCategory(...).subscribeWith(new ErrorSubscriber<...>()) through an explicit (Disposable) cast. Other screens do the same kind of thing: they cast AppConfig.sideBarList itself to ArrayList<String>, cast a response that is already LocationWizardBeaconInfoRoot, and cast list elements to PromotionTargetMemberTierList and SKUPropertySet. I take all of these to be redundant and plan to drop them.

Two of these casts can matter, so I have to check before deleting them. A cast on null sometimes chooses between overloads. If AppNavigator has another three-argument openCategoryList whose last parameter is a reference type, a bare null would either make the call ambiguous or bind to a different method. I still need to confirm there is only one such overload, or that the bare null resolves to the DisplayMode version. For the Disposable cast, subscribeWith returns the subscriber's own type. Dropping the cast only compiles if ErrorSubscriber is itself a Disposable, probably by extending a disposable subscriber, and that needs a look. The list-element casts rely on the getters returning properly generic lists, and the sideBarList loop relies on the field being declared as a String collection.

The compiler is the main test here. If every site still compiles with no new warnings and no ambiguity error, the call bindings are unchanged. A quick manual run would confirm that tapping a category still opens the list and that the sale-page request is still tracked by addDisposable.